In ShareHomepagerDialog, the TextWatcher passed to setInputContent is ignored. The dialog updates its own character counter, but the caller never hears about edits to the content field. Callers need to receive every text change so they can react to what the user types.

Today setInputContent attaches an anonymous TextWatcher to ed_content. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged sets show_count to the length plus "/40". The listener argument is never used, and the Javadoc admits that it is never called. The simplest fix would be to also register the caller's listener directly on ed_content. I prefer to keep the single wrapper and forward all three callbacks from it. That keeps the counter update and the caller's notification together, and it fixes the order so the counter is refreshed before the caller's afterTextChanged runs.

The listener becomes final so the inner class can capture it. A null listener is a plausible call, so each forward is guarded and the counter keeps working in that case. The Javadoc needs rewriting to match. A test should type into ed_content and check that the passed watcher gets before, on and after calls with the same arguments, that show_count updates, and that passing null causes no error.